The trade-request parameter class is named RequestParams2. That name says nothing about what the class is, and the numeric suffix suggests there might be a first version. Every page that builds trade requests imports and declares it, including this query-and-cancel container. The class should get a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

In this container, three places build the same request: the query-date click callback, the onDismiss handler, and request(). Each gets a params object from TradeRequestBuilder.create(), puts fields 36633, 36634 and 32657, and types the local variable as RequestParams2. TradeRequestBuilder itself extends that class, and pages across the project use it the same way. The problem is the name. "RequestParams2" tells a reader nothing about trade requests, so I am renaming the type to TradeRequestParams everywhere it is referenced. The builder's superclass and its doc comment change with it. I could use a wildcard import or a type alias, but that would leave two names for one concept, so a straight rename is cleaner.

In this file, only the import and the three declared local types change. The calls, the field ids and values, and the comment about keeping the three builders in step all stay as they are. I also need to update every other caller that imports the old name: order controllers, permission pages, vote queries, and the ones not listed here. A search for any leftover "RequestParams2" should come back empty, or the build fails. No behaviour changes, so the test is simply that the project compiles. Ideally an existing request test should also confirm that build() returns the same text for these three fields as before.